In the mock pay-method repository, the parameter names on asyncLoadPayMethod (satan, satan1) and saveDefaultPayMethod (i) say nothing about what each argument is for. Anyone reading or maintaining the mock has to guess. Please give them names that describe their roles.

MockLoadPayMethodImpl implements PayMethodRemoteRepo. Its asyncLoadPayMethod takes two Satan callbacks named satan and satan1. One is typed Satan<ModelError> and the other Satan<PayMethodList>, so only the type arguments tell them apart, and the names don't. saveDefaultPayMethod takes an int named i, and its comment calls that value an index. It is probably a channel identifier, not a position in a list. I'll name the callbacks callback and resultCallback, rename i to channelId, and change the comment so it no longer says index.

Parameter names are not part of a Java method signature, so these renames don't touch the interface contract or any caller. Both methods still return null. asyncLoadPayMethod still never invokes either callback, and the comments keep saying so. I will check that channelId matches the wording in the PayMethodRemoteRepo declaration so the interface and the mock use the same name. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.